When a saved search is removed from the saved-searches screen, the list of saved searches updates, but the alerts shown on the same screen keep their old contents and can be stale. After a removal, both the saved searches and the alerts should reflect the current state.

Right now the removal branch in ActionClickListener writes the search id into a buffer, sends it through Core.profile, and hands the reply to SavedActivity.showSavedSearches. That refreshes the saved list and toggles its visibility when the list is empty, but nothing reloads the alerts. The alerts probably depend on saved searches, so removing one can leave them out of date. I'll add a method on the activity that takes the removal reply, which holds the remaining saved searches, and shows it as before. It then issues a separate profile request with code 13 to fetch alerts and passes the result to showAlerts.

Keeping this in the activity rather than in the listener keeps the listener simple and ties the alert refresh to the screen that owns it. The listener needs one change: call the new method instead of showSavedSearches. showAlerts already unwraps the reply and checks for failure, so an error while reloading should follow its existing path, though that still needs a look. A test should remove a search and then check two things: the list shrinks, and the alerts are re-requested and redrawn. It should also cover removing the last search, where the list is hidden.